In the weight history's year view, the difference from the starting weight is wrong when pounds are selected. Tapping a month shows the difference converted a second time, so a 10 lb change reads as about 22.0. The default readout subtracts the start weight, kept in kg, from a month's weight in pounds, and that can also flip the "lost"/"gained" label. Both readouts should show the true difference in pounds.

There are two places in the year fragment that fill tv_weight_diff, and both are wrong in pounds mode. In the chart's value-selected path, finalWeight is already a pound difference at that point, yet the pounds branch divides it by scaleWeight (0.45359236) again before formatting. In the path that shows the selected month's readout, currentWeight can be in pounds while startWeight is in kg. So finalWeight = currentWeight - startWeight mixes units. Its sign picks R.string.subed or the "added" label, and then the result is divided by scaleWeight anyway. My fix is to put both operands in the same unit before subtracting, by dividing startWeight by scaleWeight, and then print the absolute difference without converting it again. Converting at the end instead is not an option, because the sign test for the label has to use consistent units. The kg branch keeps printing Math.abs(finalWeight). I still need to confirm that scaleWeight holds 1 in kg mode and the pound factor in pounds mode at the moment this subtraction runs, since the branch only assigns it after finalWeight is computed.

The zero-weight case still shows 0.0 with the "subed" label, and a zero difference still counts as lost. A test should set pounds mode with an 80 kg start and records of 70 kg and 85 kg in different months. The default readout for the 85 kg month should be 11.0. Tapping the 70 kg month should give 22.0.